The sun-visibility helpers still declare their parameters with the older client and vector type names, while the code around them now passes `Minecraft` and `Vec3`. The calls no longer line up with the signatures. The helpers should accept the types callers already have, with the same results.

`sunVisibility` takes a `class_310` client and a `class_243` camera position. It returns 0 when `field_1687` is null or when `I1ll.if__2()` holds, and otherwise works from a sky-light sample. `sampleSkyLight` takes a `class_1937` level and a `class_243` camera and offsets its coordinates by 0.5. Neighbouring code now holds `Minecraft` and `Vec3`, for example `BossSunCutscene` and the `Il1I1` sound helper's position. Callers built on those types probably no longer match these signatures.

I will change only the parameter types to `Minecraft` and `Vec3` and import both. Converting at each call site, or adding overloads next to the old signatures, would spread the mismatch further. The method bodies stay as they are and still read `field_1687` and `field_1352`/`field_1351`/`field_1350`. I need to confirm that those members resolve on the new types. Some of this file may still use `class_243` and `class_310`, so I keep those imports and will check them before removing either one. The `class_1937` level parameter keeps its type.

Tests should show that every caller compiles, and that `sunVisibility` still returns 0 both for a null level and when `I1ll.if__2()` holds. They should also show that the sky-light result for a given camera position is unchanged.